The renting list's lease-type filter test only checks which listing shows up. It never checks how a row is drawn. We want coverage that an unverified listing with no highlights appears with no 认证 badge and no tag in its row. Otherwise the badge and tags could show up on the wrong houses and nobody would notice.

Right now moreFiltersByLeaseType opens the list and taps the second entry in rv_shop_type under the 更多 panel. It confirms, then asserts that only the 海湾小区 listing (BAY) is shown. Nothing in it looks at the row's views. I want the row's 认证 badge and first tag to be hidden when the house isn't verified. Since this is about the renting list's row, the assertions belong in this existing test, and I don't need a new test for it.

To set that up, I mark the house at index 1 in the test server's houses table with status_quality 0 before opening the activity. Probably that entry is BAY. The comment says it has no highlights, so I don't clear its points, though I still need to check that fixture. After filtering, I take the first child of rc_list. I assert that renzheng and tag_one are both GONE, and not just INVISIBLE. That pins down a row that doesn't keep space for them. The owner's-houses list in the detail tests gets the same checks on its rows.